The bind-phone screen and other result-returning screens are started with bare request codes such as 663, scattered across fragments and adapters. The host activity has to match these by hand, and a mistyped or reused number would quietly break result handling. Callers should use codes that the receiving activity owns and names, so that the starter and the receiver cannot drift apart.

Today `AnchorMineFragment.goBind()` calls `getActivity().startActivityForResult(..., 663)` when `isBind` is false. That is intentional, since the result has to land in the host activity and not in the fragment. `NormalUserMineFragment` repeats the same 663 literal. The adapters do the same with 850, 821 and 822. Nothing ties those numbers to the `onActivityResult` branches that read them. I'm giving each code a name on the activity that receives the result: `MainActivity.REQUEST_BIND_PHONE`, the two video-call codes, and `OpenVoicePartyActivity.REQ_SELECT_STAFF`. Owner and caller then share a single definition. A separate shared constants class would split the code away from the handler that reads it.

Here the fragment only needs to import `MainActivity` and use the name, and the doc comment should name the constant instead of 663. I still need to check that the constant keeps the value 663 and that `MainActivity.onActivityResult` compares against it. A test should confirm that a bind result still reaches the host's handler.